The ad-reload callback interface uses names like onSuccess4 and onError9, which say nothing about what they mean. They look numbered only to avoid clashes with other handler callbacks that one class may implement. Callers should instead get descriptive names for start, finish, the reloaded ad id, and errors, so implementing classes are easier to read and maintain. Behaviour must not change.

AdReloadHandler forwards HttpServiceTask events to AdReloadCallback. onStart and onFinish pass straight through. onArray always reports "0", whether or not the response string is blank, and never uses the split array. onSuccess forwards the raw string as reloadAdId, and onError passes all three arguments. The numbered names onSuccess4 and onError9 are unclear, and plain onStart/onFinish probably clash when one class implements several handler callbacks. The sibling handlers (AddEventHandler, AddArticleHandler, UserBlockHandler, AddNewsHandler) are getting the same treatment in this pass, so I'm adopting the shared onRequestStart/onRequestFinish. For the result I'm using onResponse, and for errors onRequestError.

This is a pure rename. The "0" fallback and the unused responseArray stay as they are, and I won't change behaviour here. Every implementer of AdReloadCallback, probably activities or fragments, needs its methods renamed. Any class that implements several of these interfaces needs checking for new signature collisions, since a shared onRequestStart would merge. A test should confirm that each handler event reaches the renamed callback with the same arguments, including "0" for an array response and the unchanged string for onSuccess.